The remote place-search data source no longer fits the contracts around it. `PlaceSearchRepository` and the shared result type used across the session and search code have moved on, so this implementation's method names, parameter names and `Result` import are stale. The region lookup it calls on `PreferencesDataSource` is also out of date. The search data source needs to implement the current repository methods and return the shared result type, while keeping its behaviour unchanged. That behaviour covers nearby lookup, text autocomplete and place details, including how errors and empty results are reported.

Today `RemoteSearchDataSourceImpl` implements `PlaceSearchRepository` through `getPlacesByLocation`, `getPlacesByText` and `getPlaceById`. All three return `outcome.Result`, and each reads the region through `appPrefs.currentRegion()` before calling the API. The rest of the codebase is standardising on `api.result.Result2`. The neighbouring auth, session-controller and token-refresher classes are being moved to it too. Once the interface speaks `Result2` and uses the newer method names, this class probably stops compiling as an override.

The fix is a rename and a type swap, with no redesign. I rename the overrides to `searchNearby(lat, lng)`, `searchPlaces(query, lat, lng)` and `getPlaceDetails(placeId)` so they match the interface. I change every `Result.Ok`/`Result.Err` match and construction to `Result2`, and replace the `outcome.Result` import. `ApiErrorHandling.runSuspend` is matched against `Result2` cases afterwards, so it presumably already yields `Result2`, and I'll confirm that. For the region I switch to `appPrefs.resolveDefaultLanguage()`, which I take to be the current accessor on `PreferencesDataSource`. The value is still passed as the `region` argument to `nearbyPlaces`, `autocomplete` and `placeDetails`. I should check that it returns what the API expects for that parameter, since the name suggests a language rather than a region. I also considered adding a local mapping from the old result type to `Result2` instead of touching each branch. Converting directly is simpler, and it keeps the `is Result2.Err -> result` passthrough type-correct without an adapter.

The behaviour has to survive intact. In the nearby search only the first entry of `results` is used, and the rest are dropped. An empty list becomes `Result2.Err(EnumValue(SearchExpectedErrors.PlaceNotFound))` instead of an empty success. Errors there still go through `toApiError`, so that import stays. The text search, by contrast, passes errors through unchanged. It still builds each `Searchable.Place` from only `placeId` and `description`, with name and coordinates left null. Place details still stamp the requested `placeId` onto the returned `Place` rather than an id from the response.

The comments refer to methods by name, so I update them: the cross-reference to the nearby search, and the note that the details call fills in name and coordinates. Otherwise they would point to methods that no longer exist.

Beyond this file, every caller of the old method names has to move to the new ones, and anything pattern-matching on the returned result must use `Result2`. Dependency wiring should be unaffected because the class name and constructor stay the same, though that is worth a quick look. Any other `PlaceSearchRepository` implementations or fakes need the same renames.

Tests should pin down several things:
- A nearby search with multiple results yields an `Address` built from the first one.
- An empty result list yields the `PlaceNotFound` error.
- A failed nearby call comes back as the `toApiError`-converted error.
- A failed text search returns the error untouched.
- Autocomplete entries map to places with null name and coordinates.
- Place details carry the requested id.
- The value from `resolveDefaultLanguage()` is forwarded as the region argument on all three calls.